The settings screen's device check, in SettingsUserInfoObserver, needs the name of the connection the device is on now ("WIFI", "MOBILE" and so on). NetworkUtils can only say whether the connection is metered or not Wi-Fi. It should also give that name, and "null" when the device is offline.

NetworkUtils today gets the ConnectivityManager, reads getActiveNetworkInfo, and answers one yes/no question: is there a connected network that is not TYPE_WIFI. SettingsUserInfoObserver needs a type name to record with the device, and a boolean loses that. I'll add a static helper in NetworkUtils that follows the same pattern: get the manager, then the active NetworkInfo, then return getTypeName(). I'm not changing the existing method and not inlining connectivity code in the observer, so all network lookups stay in one place.

The offline case needs care. getActiveNetworkInfo can return null, and a network can be present but not connected. In both cases the helper returns the literal string "null" rather than a Java null, so callers can store or send it without a check. Tests should cover a connected Wi-Fi network, a connected mobile network, no active network, and an active network that is not connected.